In the share-to-WeChat code, the names are hard to follow. The message being built is called `ms`, which is the same abbreviation used for an Android handler `Message` in the bitmap task code. The thumbnail threshold is called `roughly`, which does not say what it limits. These should be renamed so the intent is readable, with no change in behaviour.

Today `share` builds a `WXMediaMessage` named `ms` and fills in the title, description and webpage object. If `BitmapLoader.getCachedBitmap(video.area)` returns a cover, it compares the pixel count against a float `roughly` of 32 * 1024. When the count is above that, it scales the bitmap by the square root of the ratio and sets it as the thumb image; otherwise it sets the bitmap as is. Then it calls `sendRequest`. The logic is fine. The names are the problem. `roughly` describes how precise the limit is, not what it is, so I'll call it `maxPixels`. `ms` becomes `message`, and everything that uses it follows, including both `setThumbImage` calls and `sendRequest`.

This is a pure rename, so the comparison, the scaling and the null-bitmap path stay exactly as they are. I'm leaving the duplicated `setThumbImage` across both branches untouched to keep this change behaviour-free. I'm doing the same kind of naming cleanup alongside in `BitmapLoader.computeSampleSize`, where `w`, `h` and `k` become `maxWidth`, `maxHeight` and `sampleSize`, and in `BaseBitmapTask.deliverResult`, where its `Message ms` becomes `msg`. Nothing new needs testing. Existing share behaviour, meaning a thumb is set when a cached cover exists and omitted when none does, should be unchanged.